The character-view constants are hard to follow. Their comments are written in Thai, and the left-facing angled view has a vague name that does not match the existing left-side view. I want English comments and a clearer name, while the view values stored in character state stay exactly as they are.

CharView holds the string values that `CharState.view` can take, plus TURN_ORDER, which fixes the sequence of views as the character turns: front, angle, side, back, left side, then the second angled view. That last one is called ANGLE2. The name says nothing about direction, even though its neighbour uses the `_L` suffix in SIDE_L. The header comment and the TURN_ORDER comment are in Thai, so most readers can't use them. I'll translate both into English and rename the constant to ANGLE_L so it matches SIDE_L.

I'll keep the string value as "angle2". That string is what ends up in `CharState.view`, and it is probably persisted or used to look up assets, so changing it could break existing data. TURN_ORDER keeps the same order, and JUMP stays out of it. Any other code that refers to ANGLE2 still needs a look, because the build will fail on the old name. A test should check that ANGLE_L equals "angle2" and that TURN_ORDER's contents and order are unchanged.